The drug-incompatibility category screen still uses the old base-activity lifecycle and title-bar names. The shared base classes now use a new set of names for setup hooks, title widgets and the title-bar back control. This screen should follow them, like the other medication and forum screens, so that it compiles, sets its title, hides the right-hand title control, and goes back correctly.

Today PeiwujinjiActivity calls initViews() from onCreate and overrides initData, initTitleBar and initViews. It sets titleTextView and hides titleRightButton. In onClick it matches R.id.title_btn_left to call onBack(). The other screens being migrated show the new names: initVariable for data setup, setTitleViews for the title bar, setViews for view wiring, titleText and titleRightText for the title widgets, and R.id.title_iv_left for the back control. An override that keeps an old hook name probably no longer compiles under @Override, or is never called. A stale id would also stop the back tap from working. So I rename each hook and field one to one and keep every method body as it is. The adapter is still built from PeiwuDao categories. The title string stays yongyao_peiwu_sort, and the right control is still set to GONE.

I keep the super calls in initVariable and setTitleViews, as the existing overrides already make them. The search button and search flow stay unchanged. The search path probably hides the keyboard, so I add the KeyboardUtils import from com.ixvivel.libs.util, as in the sibling activities. A check should confirm three things: the title text appears, the right title control is hidden, and tapping the title-bar left icon triggers onBack().